The nearby sport place search screen has several ways to get stuck. Tapping the last place in a result list can open the "add new site" screen instead of choosing that place. Once a search is submitted and no request goes out, for example with no network or input that is not accepted, the search box stops responding. Paging can stay locked after leaving the screen, or run twice while a load is in flight. After the city is reloaded, the trailing "市" is no longer cut before the city code lookup. Each of these should behave correctly every time.

The item click listener decides between opening AddNewSiteActivity and returning a place by comparing position with searchPlaceEntities.size() - 1. The only row that should open the add-site screen is the empty entity that handleResult appends to keyword results shorter than 20. Any other list whose last row is a real place, such as a full page, sends the user to the wrong screen when they tap that row. The position may also not match the entity index if the adapter has rows beyond the entities, which is probably worth checking.

I'll read the item from the adapter at the clicked position and return early if it is null. I'll treat it as the add-site row only when it is the same object as the last entity in searchPlaceEntities and its getPlaceCd() is empty. Checking identity together with the empty code is stricter than checking either alone. A real place with a code is never hijacked, and an empty-looking row in some other spot is not taken for the marker. The else branch can reuse the item it already has instead of fetching it a second time.

In onEditorAction, searchFlg is set to false before the keyword is checked. According to the comment, only SearchPlaceThread or a tapped history row sets it back to true. When the nested conditions fail, or the network check fails and only a toast appears, no thread starts, so the flag stays false and every later submit is ignored. I'll set searchFlg back to true on each of those paths, including the no-network branch, and update the comment to say so.

Paging has the opposite problem. handlePreExecute clears loaderMoreFlg, so paging is open just as a request starts, and a second load can probably fire while one is running. I'll set it to true there, so paging is held until the request is handled or reset, and update the comment. That creates a new stuck case: onPause closes searchPlaceThread, and a cancelled task may never reach the point that releases paging. So onPause also has to reset loaderMoreFlg to false. I still need to confirm that handleResult and setRequestServieFlg release it on both success and failure.

For the city code, case 1 of the request switch, only while getCityCodeFlg is true, first clears the flag and then cuts a trailing "市". The comment says nothing sets it again. strCity is reloaded from SportQSharePreference in two places: the refresh path that shows the loading text with MSG_Q0321, and the onClick retry path that reads latitude, longitude and city. After a reload, the untrimmed name, such as "广州市", goes straight to the lookup. I'll set getCityCodeFlg to true right after each reload of strCity, so the name is trimmed once per loaded value. That fits better than dropping the flag entirely, because the flag still keeps a name from being cut twice.

Tests should cover the following. Tapping the last row of a full result page returns that place. Tapping the appended empty row of a short keyword result opens AddNewSiteActivity. A submit that starts no search, or fails the network check, leaves the search box usable for the next submit. A second paging request is ignored while one is loading, and paging works again after pausing mid-load and coming back. Reloading the city through either path sends the name without "市" to the lookup.